The restaurant reservation detail screen still targets the old event type and the old UI and analytics helpers, which no longer match the rest of the app. Its state machine now speaks the shared reservation-detail event set, and the core design library has renamed or reshaped several components. The screen should build against these current APIs. Every button, dialog, timeout and navigation should keep doing what it does today: close, retry, reload, open the shop, open push settings, cancel the reservation and dismiss dialogs. Analytics tracking should also keep working, so the screen stays usable and measurable.

The screen is typed as ScreenContract<Event2, RestaurantReservationDetailViewState, RestaurantReservationDetailEvent>. It fires Event2 cases such as Close, Retry, Timeout, ShopDetail, Confirm, Open, CancelReservation, Started, ErrorOccurred and Dismiss. Pending one-shot events go through event?.handle(onForget, onEvent), and onForget reports back Event2.Submitted. The state machine it pairs with is now typed on ParkingEvent and interprets the reservationdetail events. For example, ScrollTopEvent becomes BackToListEvent, which ends in NavigateBack. The contract and every onEvent call therefore have to move to ParkingEvent and those event objects, or the two sides no longer agree.

Each call site maps onto the event the machine handles for that intent. Closing in the top bar sends ScrollTopEvent. The shop button sends ClickShopDetail with the shop id. Retry on the full-screen error, the one-minute timeout after the cancel dialog is shown, and the title tap all send ReloadStatusEvent. The info click sends LoadShopListEvent. Both the inline cancel button and the dialog's confirm send CallShopEvent. Dismissing the cancel dialog sends ToggleFavoriteEvent. The error dialogs send OpenWebsiteEvent. Closing the cancel-complete dialog sends ShareShopEvent. Several of these names are unclear for what they do, so I go by the machine's handlers, not the names. The one-shot handling changes to event.handle(process, block), and the process side wraps the event in ProcessDetailEventBeta. I should confirm that event is non-null at that point, because the safe call goes away.

The view-state accessors change as well. restaurantReserveStatus becomes a property, and the campaign date now comes from state.updateDate. The empty-list guard stays as it is: StableContent returns early on firstOrNull(), so nothing renders, not even the dialogs. The bottom bar still calls first() inside the click lambda, so it only throws if the button is pressed with an empty list. I keep that behaviour as it is and do not reshape it here.

On the UI side I follow the core library's current surface instead of keeping local wrappers. Colours and typography come from LocalMspColors.current and LocalMspTypography.current instead of mspColors() and mspTypography(). The horizontalPadding extension becomes padding(horizontal = …). SectionTitle with withDivider = true becomes SectionTitleWithSeparator, and the notes title passes showSeparator = false because it never had a divider. sectionDivider becomes MspDivider with only its top padding; I need to check that it still lines up with the content padding from addPadding. DomainErrorOkDialog folds into ErrorOkDialog, whose callback is onClickOk. ErrorFullscreen takes onClickRetry. HeaderModalStack takes actions instead of right. SimpleButtonDialog uses primary and secondary names in place of positive and negative.

A few supporting pieces move too. Resources come from the app's R, and the common alias points there. AnalyticsLifecycleObserver is imported from observer and now takes the facility keys plus a trailing callback, which I leave empty. The cancel-dialog tracking call becomes trackScreen with the same arguments. ReservationTime becomes an alias of kotlinx.datetime.Instant. The lifecycle observer stays keyed only on lifecycleOwner, as before.

A test should drive the real store, meaning the machine plus the processor over the real executors with an in-memory repository. It should check that ExpandInfoEvent loads the reservation into the stable state and that CallShopEvent takes the flow through cancellation, ending with the status cancelled. It should also check that ShareShopEvent closes the completion dialog. Those are the paths where a wrong event mapping from the screen would show up first.